The status tab's journey tests check that the comment icon on a video preview sends signed-out users to login. Nothing yet covers what happens once someone is signed in. There is no test that a comment posted on the comment sheet actually appears in its list. There is also no test that a comment can be reported: choosing "report" from its options should open the report page, and submitting there should reach the server and close the page. These are journeys J77 and J78, and they should be covered so that regressions in commenting or reporting get caught.

Today the test class stops at the signed-out path. A second tap on commentIv after the fast-click window starts the login activity, and nothing drives the comment sheet itself. The sheet is probably only shown after sign-in. So instead of simulating a login, I show CommentSheetFragment directly on the preview activity. I build it with newInstance from the MomentWrap that the preview page carries under "key_moment_wrap", and tag it "comments" so I can look it up after idling the main looper.

Going through the text input UI would mean handling the keyboard and draft plumbing. I drive the sheet's viewModel instead: createDraft with the moment's lMomId, then postComment2 with a distinctive text. Then I wait with the existing waitFor helper until adapter.data contains that text. Checking by content, not position, avoids making assumptions about ordering or comments that already exist.

For reporting, I invoke the adapter's onItemLongClickListener at the comment's index. It probably opens the options dialog in the child fragment manager under the tag "VideoCommentOptionDialogFragment". After idling, I click tv_report. The report activity would not actually launch under Robolectric. So I build ReportEvilActivity from the started-intent helper, which probably reads the next started activity and checks it targets that class. Then I click submit_tv and wait for isFinishing, which stands in for the server's answer arriving.

The test has to pin down three things: the posted comment becomes visible, the report option routes to ReportEvilActivity with a usable intent, and submitting finishes the page. I need imports for ReportEvilActivity, CommentOptionDialog and CommentSheetFragment. I should still check that viewModel and adapter are reachable from the test and that the fake server answers the post and report calls.